TaskLambda no longer lines up with the classes it calls into, so the file probably fails to build. Kind 2's watch-list lookup, kind 24's authenticated snapshot edit and kind 25's cache-mode request should work against the current repository and item APIs.

TaskLambda is out of step with its callees in three spots. For the watch-list lookup, kind 2 reads the item's id through getId(), but the item probably exposes it as the Kotlin property id now. Kind 24 passes an untyped SuspendAction(2, 26, null) to PrivaViaSyncRepository.withAuth. That call now takes a suspend transform from PrivaViaSyncSnapshot to Pair<PrivaViaSyncSnapshot, Any?>, and inference probably cannot get SuspendAction's type arguments from that. Kind 25 calls applyCacheMode. The repository's entry point for a CacheMode is submitIntent, which asks for a snapshot refresh.

My fix is to change each call site rather than add compatibility shims to the repository. I spell out SuspendAction's type arguments instead of casting the result, because withAuth stores the returned snapshot, so the pair's types have to be correct. The try/catch that ignores failures in kind 24 stays as it is. I still need to check how action 26 builds its pair. Tests should check that kind 25 queues the intent and that kind 24 stores the transformed snapshot under its scope.